Tapping a row in the praised image-text list can fire its handler again on quick repeated taps. The row should react once per deliberate tap. Other adapters should handle this the same way, not through several different click helpers.

Right now the container row in LikePraiseImgPinAdapter gets its listener through ClickUtils.setOnClick with an interval of 0L and two trailing arguments, 1 and null. Those trailing arguments look like a defaults mask, so the interval that actually applies is unclear. The same ClickUtils call appears under several different packages across the adapters, which suggests duplicated helpers rather than one shared behaviour. I'll switch to QMUI's ViewKtKt.onClick with an explicit 200L window. It is already a library dependency, and it lets the interval be stated directly instead of passed through a mask.

The Function1 body stays as it is, including the show-flag branch that reports the row instead of navigating. The other adapters that bind rows through ClickUtils (the praise, comment and search-all lists) get the same replacement. Whether the old ClickUtils classes are still used anywhere else still needs a look. A test should check that two taps within 200 ms invoke the handler once, and that taps spaced further apart each fire.